The admin code still uses sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that newer JDKs no longer provide, so ServerXmlHandler and several other admin classes do not compile there. Property values that are already stored base64-encoded must still decode, and newly encoded values must stay readable by the existing decode path.

Today ServerXmlHandler base64-encodes a property value with BASE64Encoder when it is an EncodablePropertyType and encoding is turned on. It then marks the bean "encoded". listProperties reverses this with BASE64Decoder.decodeBuffer, catches IOException and only logs when decoding fails. The standard replacement is java.util.Base64. I pick the MIME encoder and decoder, not the basic ones, because sun.misc's encoder wraps long output with line breaks, so values already written to the config may contain newlines. The strict basic decoder would reject those, while the MIME decoder ignores them. For output, the MIME encoder also wraps long values, so the result stays close to what was written before.

The exception type changes too. Base64's decoder reports bad input with IllegalArgumentException, not IOException, so the catch block has to change to keep the same behaviour: log the failure and carry on. The same swap applies in UserGroupTaskBean, JavaTaskBean and the PEM/JKS converters. Once this is done, the IOException import in this file should be checked in case it is no longer used. A test should round-trip a value longer than one MIME line and decode a stored value that contains line breaks.